The EventLoop class uses names and comments that do not match what the code does. The class comment talks about "permits" and "true"/"false" steps, but the field is a use count. The queue comment calls its entries "waiters". The two use-count methods take a bare boolean named b, and the comments describe "false acquires" setting "closed" when the flag is actually shared. A reader cannot tell from this what the boolean means or when shutdown happens. I want the names and comments to describe unconfined uses and other uses, with no change in behaviour.

Today incrementUseCount adds 4294967296 (2^32) to useCount when its flag is true and 1 when it is false. A false call also sets shared. decrementUseCount subtracts the same amounts and calls shutdown once useCount is zero or below and shared is set. processUnconfinedEvent reads unconfinedQueue into a local named waiters, returns false if the queue is null or empty, and otherwise takes and runs the first QueuedTask. The logic is sound. The problem is the wording. The flag is called b, and the comments speak of "permits", "true steps", "false acquires", "waiters" and a flag called "closed" that does not exist. The flag really marks whether a use is unconfined, because the high half of the count tracks unconfined uses, while the low half counts all the others.

I am going to rename the parameter to unconfined in both methods, rename the local waiters to queue, and rewrite the comments to match. The class comment will say useCount packs the two counts. The worked example stays at 4294967298 for one unconfined use plus two other uses, which still checks out (2^32 + 2). The decrement comment will say a non-unconfined use sets shared. I am keeping the arithmetic and the shutdown condition exactly as they are, including the "zero or below" comparison. Changing those would alter behaviour, and this task is about readability only.

This is a local rename, so callers that pass positional booleans do not change. getMaxPermits still carries the "permits" wording, and I will leave its name alone because it may be part of the API used elsewhere. Callers probably don't need a look, since only a parameter and a local are renamed. Existing tests should pass unchanged. If I want something pinned down, the useful checks are these: one unconfined increment followed by a decrement returns useCount to zero without shutting down, because shared stays false. An increment without the unconfined flag followed by its matching decrement does trigger shutdown.